Two short-array helpers give wrong results. Removing a value from a one-element array that holds that value leaves the array unchanged instead of returning an empty one. Creating a stepped range yields an extra element whenever the span is an exact multiple of the step, including empty ranges. Both should behave correctly.

In `removeAll`, the early return is taken for any array of length 0 or 1, so a single-element array is handed back untouched even when its only element equals `value`. The compaction loop after the guard already handles one element, so I only keep the shortcut for the empty array. A one-element array that does not match should still come back with its element, and I want tests for both the matching and non-matching single-element cases.

In `create`, the length is `(end - start) / step + 1`. That over-counts for an exclusive end whenever the span divides evenly: `create(0, 4, 1)` sizes the array at 5, and an empty range (start equal to end) gets 1. What I need is the ceiling of span over step. Java's integer division truncates toward zero, so I add `step - signum(step)` before dividing. That adds `step - 1` for a positive step and `step + 1` for a negative one, so descending ranges are also rounded away from zero correctly. The arithmetic runs in int after promotion from short, so the sum does not wrap. A zero step still divides by zero, as it does today. Tests should check lengths and contents for exact multiples, spans with a remainder, empty ranges and a negative step.